The settings model for a group chat does not build. It calls loading and classification helpers on groupSettingModel that do not match that object's methods. Its group-by-id Observable chain also ends in an unclear call, `.d(successAction)`, where a subscription is expected. The model should compile and keep its behaviour: show the ext_503 loading message, apply the cached classification, hide the loading indicator and update the group, with the result delivered on the main thread.

In its current form, SettingModel calls `groupSettingModel.showLoading(...)` in both `loadGroupById` and `loadGroupByUserId`, `hideLoading()` in `handleGroup`, and `setGroupClassify(cachedEntity)` in the flatMap step. The methods groupSettingModel actually offers are probably `showDialog`, `hideProgress` and `setClassifyEntity`, though I still need to confirm that in its class. The id-based chain already does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then ends with `.d(successAction)`. The intent is clearly to subscribe the consumer, so `subscribe(successAction)` is the right call.

I could add alias methods to the group setting model so the old names keep working. That would only duplicate its API to suit one caller, so I'll point the calls at the existing methods instead. The same unclear short Rx calls (`.d`, `.e`, `.f`) show up in PersonLoader, FavoriteHelper and CompleteVideoActivity. They get the same fix there: `subscribe`, `observeOn`, `subscribeOn`. Other callers of these settings helpers still need a look for the old names.

The order of operations must not change. The cached GroupClassifyEntity is applied before the group reaches successAction, and `handleGroup` hides the progress indicator before `updateGroup`. The user-id path goes through `AsyncUtils.runAsync`, and I should check that its tail is already a proper subscription. A test should check that the loading dialog opens with ext_503 and closes once the group arrives. It should also check that the classification is set before the consumer runs, and that the consumer runs on the main thread.